The live bet events list orders non-favourite events by their bet start value, which does not follow when the events actually take place. Users expect the live list in event-date order, with favourites still on top. This model also has to keep working against reworked shared socket and event-helper code: the socket subscription now delivers events in batches, and the socket request payload and the event-list extraction are used in a new way. The goal is correct date ordering and a model that builds and behaves as before against the new APIs.

The comparator in this model puts favourites first: when only o2 passes FavoritesController.containsInLive it returns 1. For everything else it compares betStart numerically, with null treated as 0. That is the ordering people object to. I will compare dateEvent instead, using string order and treating null as an empty string. This only gives chronological order if dateEvent comes in a fixed, zero-padded, year-first format, which is probably true but I still need to check the real payloads. Missing dates sort first, just as a missing betStart sorted first under 0, so that edge keeps the same shape. The favourite branches stay as they are.

Everything else here is adapting to the shared code. The socket request holder is now written by assigning its data property instead of calling setData. That applies to all three event types and to the teardown that clears it with null. The payload logic stays the same. EVENT_LIST sends id_sp with the raw ids. FAVORITE reverses the '_'-separated ids into a comma list, so "5_7_9" becomes "9,7,5" and an empty string stays empty. POPULAR trims the trailing comma, so "11,12," becomes "11,12". Event extraction becomes a plain getListEvents(events) call instead of a method on the response, and filterExtraEvents still wraps it for the non-EVENT_LIST types. I could add shims that keep the old call forms, but the sibling socket manager and NewLiveBetEventsModel already use the new shapes, and following them keeps one style across the project.

The socket subscription now hands over a list of events instead of a single event. The smallest faithful change is to go through the batch and call presenterCallback once per event, passing fullEventList.indexOf(event) just as before. The order within a batch is kept. An event that is not in fullEventList still gets index -1, and the callback already received that case before. I will not add new filtering here.

Tests should check that non-favourites come out in ascending dateEvent order, that favourites still come first, and that a null dateEvent sorts before any real date. They should also check the three payload values written to the socket request, including the "5_7_9" and "11,12," examples. A batch of several events should call the presenter once per event in the same order, and teardown should leave the request data null.